The reader settings sheet builds its list from a singleton of reusable composable lambdas, but they are named lambda1 through lambda6. At the call sites nobody can tell which one is the top spacer, the gap before the font section, or the bottom padding without opening the singleton. The entries should carry names that describe what they render and where they sit in the list, with no change in behaviour.

ReaderSettingComposableSingletons keeps its item lambdas as vals so each is created once and reused. lambda1 is a 16.dp Spacer at the top of the LazyColumn. lambda2 and lambda6 both build Components.Space, one before the "Font" header and one before the user fonts. lambda3 is a 100.dp Spacer. lambda4 is a plain 16.dp Spacer without a LazyItemScope receiver, and lambda5 wraps it in Components.Dynamic as the last row. I'm naming them by role: topSpacer, fontSectionSpace, tallSpacer, bottomSpacer, bottomSpacerRow and userFontsSpace. lambda2 and lambda6 render the same thing, but I keep them as two entries with two names because they mark different places in the list. Merging them would be a separate decision.

Renaming means updating every reference. The ReaderSettings function uses topSpacer, fontSectionSpace, userFontsSpace and bottomSpacerRow. bottomSpacerRow must point at bottomSpacer, and the KDoc that explains why the inner lambda has no receiver needs its name updated too. tallSpacer isn't used in ReaderSettings, so I still need to search the project for other callers before renaming it. The compiler will catch any reference I miss. Only the identifiers change, not the types, sizes or components, so there is no behaviour to test. A build check plus a look at the sheet's spacing is enough.